The image-fetch fragment's attach method and broadcast receiver use opaque, hard-to-read types and calls for fragment lookup and transactions. Other screens are moving to the standard support-library FragmentManager, so attach needs to accept and use that type. When a fetch completes, the requisitions screen should update its empty state from the load result rather than re-setting its item list. Attach must still reuse an existing fragment under the same tag.

Right now attach takes a fragment manager of an unclear type `y`. It looks up the tag with `J(tag)`. If nothing is found, it builds an `h0` transaction through `b.n.d.a_2`, calls `f(0, fetchFragment, tag, 1)` and commits with `c()`. Those names say nothing about intent. Container id 0 plus a tag reads as a headless add. The callers I'm converting, such as the drawer and order-item activities, now obtain a support `FragmentManager`, so this signature has to match them. I'll use `findFragmentByTag`, `beginTransaction`, `add(fetchFragment, tag)` and `commit`. The reuse-by-tag guard stays, so repeated calls under one tag still don't register a second receiver. The uri argument bundle is also unchanged.

In the receiver, `fetched` is set and the listener is cast to `MaterialRequisitionsFragment`. The cast still throws for any other listener, and the null check on `loadResult` stays. What changes is the effect: instead of `stateView.setItems(loadResult.requisitions)`, it calls `stateView.setEmpty(loadResult.empty)`, and the comment gets updated to match. I still need to confirm that `empty` exists on the load result and that `setEmpty` exists on the state view. A test should check three things: a second attach with the same tag returns the same fragment instance; a first attach adds a fragment findable by that tag; and a broadcast arriving before any load result leaves the state view untouched.